Every Robolectric test class in the game's test suite repeats the same setup: reset the static player, race and achievements, clear the SAVE_INFO preferences and start the main menu. Each class also re-implements the same helpers for reading which screen was started. The duplication makes the tests noisy and easy to let drift apart. All tests should begin a new career the same way and read started screens the same way.

In RaceTest, setUp replaces MainActivity.currentPlayer, currentRace and currentAchiev with fresh objects. It then fetches the SAVE_INFO preferences from RuntimeEnvironment's application, clears them with commit, and runs MainActivity through Robolectric so its onCreate loads the tables. The same block appears in ChallengeTest, FinishTest, SelectTournamentTest and SponsorLegendaryTest. RaceTest's started helper turns the next started intent into a simple screen name with getShortClassName().replace(".", ""). ChallengeTest, SelectTournamentTest and FinishTest each have their own copy of that conversion, and FinishTest also has private click and text helpers. I will move all of this into one package-private final test class, Game. It will have newGame (which returns the cleared prefs), save, text, click and name. Each test will then statically import only what it uses. I am keeping newState separate from newGame so a test can later simulate a fresh process without wiping the save.

In RaceTest, setUp becomes a single call to newGame, and started uses name. I keep its null check, because getNextStartedActivity can return null when no screen starts, and name alone would throw. I can drop the Context and RuntimeEnvironment imports. The Robolectric import is probably still needed for building CompatitionActivity, but I need to check that. The existing tests should behave exactly as before. No new assertions are needed, only passing runs across all the refactored classes.